The descriptor panel checks whether its localized-files and custom-attributes dialogs were cancelled in its own way, while the other dialog callers are moving to one shared cancel query. It should use that same query, so confirmed edits are stored and a cancel leaves the entry untouched.

Today `UpdateDescriptorPanel` asks `filesDialog.isCancelled()` after the localized-files dialog closes. Only if that is false does it copy `localizedFiles` into `descriptorEntry.setCommentFiles`, and it refreshes the label either way. The attributes dialog follows the same pattern. It replaces the custom attributes and calls `updateListener.modified()` only when the dialog was not cancelled and `isModified()` is true, so a plain OK does not mark the project dirty. Other callers spell the check as `isCanceled` or even `isAccepted`. That last one is negated in the custom-code view in a way that reads backwards. All of them except the system message editor are now being moved to `copyItems()`, which the callers treat as returning true on cancel.

I am switching both checks here to `!copyItems()` and leaving the conditions and the comments unchanged. The name `copyItems` is unclear for a cancel test, so I still need to confirm that on these two dialog types it really is true exactly when the user cancels. If it is not, both branches flip. Tests should cover four cases. OK on the files dialog stores the new files. Cancel keeps the old files but still refreshes the label. OK with no attribute edits does not fire `modified()`. Cancel after edits changes nothing.